The `requestNewInterstitial` method in the main activity names its parameter `mInterstitialAd`. In this codebase the `m` prefix marks member fields, so the name reads like a field and can be mistaken for one, or hide one. The parameter should get a plain local-style name. Behaviour must stay the same, and the application class's method of the same name needs the same fix.

Today `requestNewInterstitial` in the activity takes an `InterstitialAd` called `mInterstitialAd`. It checks that the ad is not null. If the ad is neither loading nor loaded, it builds a fresh `AdRequest` and calls `loadAd`. The logic is fine. The problem is the name: the `m` prefix is this code's convention for fields. Inside the method every use resolves to the parameter, so if the activity probably also has a field with that name, the parameter hides it and a reader could think the field is being checked. I'll rename the parameter to `interstitialAd` and update every use in the method.

I'm not adding a `this.` qualifier or changing the method to read the field directly. Callers pass the ad in, and this stays a pure rename with the same nested null and loading/loaded checks. The matching `requestNewInterstitial` in the application class gets the same rename. Callers are unaffected because parameter names are not part of the signature. Tests need to confirm that a null ad is ignored, that a loading or loaded ad never triggers `loadAd`, and that an ad neither loading nor loaded does trigger it.